The native splash ad adapters that extend ZpInnerSplashAdImpl have drifted apart. Each one calls the shared base class by a different name for the same thing: showing the ad, checking whether it can be shown, reporting a click or impression, closing the splash, reading the ad's source data, and checking whether only the button is clickable. This file still uses its own older names. I want every adapter to use one shared vocabulary that matches the base class, so the adapters compile together and behave the same. Then a fix in the base class reaches every ad network in the same way.

This splash adapter overrides the base showAd entry point and guards on isAdValid(). It reads the ad's type id and its dislike config from a field named item. It tells the base class about a click with reportClick() and about an exposure with reportExposure(). Both the countdown runnable reaching zero and the skip button's click listener call finishSplash(). When choosing clickable and creative views, it checks SdkConfig.isSimpleMode() to decide whether only the download button takes clicks. The sibling adapters each use their own name for the same ideas: dismiss(), goToMainActivity(), notifyAdClosed(), reportAdShown(), adSource, ecpm, isGroupClickAllowed(), isOnlyButtonClickable(). The base class and SdkConfig are being settled on one set of names, so the old ones will no longer resolve.

The fix is a straight rename with no change in behavior. The override becomes show(...) and calls super.show(...). The guard becomes canShow(). The source data becomes bean. Events go through notifyClicked(), notifyShown() and notifyClosed(). The click-scope check becomes SdkConfig.isButtonClickOnly(). I am not adding a compatibility layer that keeps the old names as forwarding aliases. That would keep two vocabularies alive, which is the drift I am trying to remove. It also risks one adapter overriding the old show method while the base class dispatches to the new one, so its override would silently never run.

Some spots need care. In the override I must keep the order: call super.show first, then return false if canShow() fails, so any base bookkeeping still happens before the early return. Both close paths, the countdown runnable and the skip click, must reach notifyClosed(). That includes the skip-click path, which zeroes countdownSeconds and removes the pending countdownTask first, so I must not lose the call there. The meaning of isButtonClickOnly() needs a check. It replaces isSimpleMode() here, which only added the download button when true. In a sibling adapter it replaces a negated isGroupClickAllowed(), so the mapping there should probably be confirmed separately. In the creative-views branch both arms add downloadButton. I am leaving that as it is.

Other adapters, such as NativeSplashAd3, KsNativeSplashAd and BaiduNativeSplashAd, get the same renames. That includes removeAdView, onBidWin, DownloadConfirmHelper.show and expireDuration, plus the rendered and shown flags. A test should confirm that show() returns false when canShow() is false. It should confirm that the native click and exposure callbacks lead to exactly one notifyClicked and one notifyShown, and that both the countdown running out and the skip tap lead to notifyClosed. It should also confirm that the button-only config limits the clickable views to the download button.